On the team video search screen, paging goes wrong after errors. If a load-more request fails at the network level, the page counter has already gone up and stays up. The next pull then skips a page of results. A fresh search also does not reset the counter that load-more continues from, so paging can carry on from a stale position. And when the main search request fails outright, nothing tells the user. Wanted: load-more retries the page that failed, paging continues from the page the latest search fetched, and a failed search shows a short "搜索失败" message.

Right now `onLoadMore` increments the `page` field before enqueuing either `getTeamVideoList` or the second branch's call. Both `onFailure` handlers only call `refreshLayout.finishLoadMore(false)`, and the comment even says the page "stays raised whatever the outcome". A transport failure therefore permanently advances the counter. Separately, `searchVideos` takes a `page` parameter but never writes it back to the field. Load-more then increments whatever value the field last held, not the page the search just requested. The `onFailure` of `searchVideos` is empty, so a failed search just leaves the screen silent.

I'll make `searchVideos` assign its parameter to `this.page` up front, so load-more continues from the searched page. In `onLoadMore` I'll capture the incremented value in a final local, `requestedPage`. In each failure handler I'll decrement only when `page` still equals it. I prefer this to incrementing only on success because the request is built with the already-raised `page`, and the increment-first flow elsewhere stays intact. The guard matters because the field can change while the call is in flight: a new search can reset it, or another load-more can fire. An unconditional decrement would then corrupt the newer value. Success paths and the `onResponse` handling are left alone. A response that reports an error but arrives fine still keeps the raised page, matching the "only when the call itself fails" comment. I'll update the explanatory comment to describe the rollback.

A test should pin down four things. A failed load-more followed by another one requests the same page again. A search started while a load-more is in flight is not disturbed by that call's late failure. Load-more after a search requests the page after the one the search used. A failed search shows the toast.